The base fragment hook named onPageHide is misnamed. Subclasses override it to build adapters, wire refresh layouts and start the first load, and they call it during creation or resume, not when a page hides. The name misleads readers, and comments exist only to warn about it. The hook should get a name that matches what it does, across every fragment.

BaseFragment declares an empty onPageHide() that subclasses override. MyDingListFragment calls it from its creation path after fetching the user from UserCache. Its override builds MyDingAdapter and an InvestRecordList header helper and does the first refresh. The comment there has to say "despite its name" to explain this. Other fragments use it the same way. Most call it from onActivityCreated. RechargeVerifyWindow calls it from onResume, so the new name should describe setup in general, not one lifecycle moment. setupPage fits that.

Keeping the name and adding more comments would leave the confusion in place. So I rename the hook in BaseFragment and in every override and call site together. Missing one override would not compile, because that method would stop being an override and its @Override annotation would flag it. I also drop the "despite its name" wording from the comments. Behaviour should not change. A check should confirm that each fragment still runs its setup exactly once at the same point. It should also confirm the red-dot flag is still cleared afterwards.